The home screen shows broken subtitles in two cases. A live program with no title shows its time range followed by a dangling separator and probably the word "null". An item with no year or duration gets an empty subtitle instead of its own subtitle. Both cases should show sensible text.

In the first spot, when `program` is non-null, the subtitle joins `f0.h_2.M(program.start, program.end)`, " · " and `program.title` through `p3.z_2.v`. If `title` is null, that join probably turns it into the text "null", or at best leaves a trailing separator. I'll check `program.title` first and use only the time range when it is missing. I'm keeping the existing join for the titled case. An empty-string title isn't handled here; it would still give a trailing separator.

In the second spot, `vb.l_2.y0` filters the year and duration text and `vb.n_2.I0` joins them. When both are null, the join probably returns an empty string, not null. So the `subtitle == null` fallback to `item.subtitle()` likely never fires. Checking for empty as well fixes that, and the comment should say so too. Tests should cover a titleless program showing just the time range, and an item with no year or duration falling back to `item.subtitle()`.